After a successful SMS code check, this screen decides whether the user is in the third-party sign-in flow. It reads that flow type from the wrong session value. That value needs to come from where the session now keeps it. Otherwise third-party users can be routed the wrong way: they may be asked to set a password, or lose their third-party data.

When the code check succeeds, the handler compares 6 with SessionController.getInstance().getCheckCodeType() in two places. The first decides whether to call thirdLogin(code) when thirdPhoneRegistered is true. The second decides whether to put thirdDataBundle on the intent for SetUserPwdActivity. The session controller is being reorganised alongside this, with several callers moving to renamed or consolidated accessors. The flow marker that means "third-party registration" is now read through getUserRegister(). I switch both comparisons to it together. If only one moved, a type-6 user could skip thirdLogin, or reach password setup without thirdData.

I keep the literal 6 and the existing branch shape. The behaviour should not change; only the source of the value does. The edge cases are these. Type 6 with an unregistered phone should still go to SetUserPwdActivity with both CODE and thirdData. Any other type should get CODE only. Other callers of getCheckCodeType() across the project still need a look to see whether they mean the same flag. A test should cover three cases: type 6 with a registered phone calls thirdLogin, type 6 with an unregistered phone carries thirdData, and any other type carries no thirdData.